When the sync account details come back from the server, the fragment turns the account type name into a numeric tier code using bare numbers 100 to 104, and the comments repeat those numbers. Nobody reading it can tell which number means which tier without tracing other code, and any code elsewhere that checks the stored tier has to repeat the same magic numbers. The tier codes should have readable, shared names, with exactly the same stored values and mapping as today. The deregister helper's parameter should also say clearly that it is a task type.

Right now the account-info response handler reads `accountType`, starts `accType` at 100 (the comment says unknown types keep it), and switches on three accepted names per tier to set 101, 102, 103 or 104 before calling `GlobalConfig.setSpSyncAccountType`. Nothing says that 100 is the free tier or that 104 is team writers. The numbers only mean something because code elsewhere agrees on them by convention. `deRegisterDevices` takes an `int task` and compares it with `DE_REGISTER_ALL_DEVICES`, and `task` sounds more like a job object than a selector.

I'll define the tier codes as named constants on `GlobalConfig`, next to the setter that stores them: `SPSYNC_ACCOUNT_TYPE_FREE`, `_SOLO`, `_SOLO_PRO`, `_CO_WRITERS`, `_TEAM_WRITERS`. The switch and its comments will use those names. I'm putting them on `GlobalConfig` and not as private fields in this fragment, because whoever reads the stored type back needs the same names. The values have to stay 100 through 104. The type is probably persisted, and existing installs would otherwise read back a tier that no longer matches. The fallback for unknown names stays the free value, and the groups of three names per tier don't change. I'll also rename the parameter to `taskType`. That is purely local: the call passes the same boolean, `taskType==DE_REGISTER_ALL_DEVICES`.

I still need to search the rest of the project for comparisons against the literals 100–104 on the account type, such as gating features or showing a plan label. I'll switch them to the constants too, or the refactor only half helps. A test should pin each of the twelve accepted names to its tier constant and check that an unrecognised string yields the free constant. It should also assert the constants' numeric values, so a later edit can't silently change what gets stored.